The event-bus handlers in the guest chat screen, and in other screens, carry an annotation named com.a.a.l. What it is for is unclear. Every handler should be marked with Otto's standard @Subscribe annotation, so the bus reliably finds and calls it and readers can tell these methods are bus subscribers.

GuestChatFragment has three bus handlers: onOttoEvent(ShowRecord), which sends a gift or a love for type 0 records; getAllUserInRoom(Placeholder), which repeats the rejoinRoom check; and leaveroom(Marker). Each is marked @com.a.a.l. Otto finds handlers by scanning a registered object for its own annotation. If com.a.a.l is not the type the bus looks for, none of these methods is ever called, and in any case the name says nothing. The fix is to put @com.squareup.otto.Subscribe on each handler and leave the bodies alone. That is smaller and less risky than replacing the bus with hand-wired callbacks.

Otto needs each handler to be public with exactly one parameter. All three already are. The same swap has to go on every other subscriber across the project. Where classes still register through BusProvider's a/b methods, they need moving to the renamed EventBus accessor with register/unregister. Whether this fragment's own register and unregister calls need the same update still needs a look. A test should register the fragment, post a ShowRecord, a Placeholder and a Marker, and check that each matching handler runs. A search should also confirm that no com.a.a.l annotation is left anywhere.